The new app.sign2 sign-request service cannot drive token signing end to end. TokenSignSession.signAsync takes a callback type that the service's result forwarder does not implement. Signing a request through the service should deliver the session's signed DTO, or its error, back to the waiting Single.

TokenSignSession implements SignRequestService, but its signAsync override takes an app.sign2.SignCallback. SigningCallbacks now calls signService.signer.signAsync with a ProviderHolder and a SignResultForwarder. That forwarder implements SignRequestService.SignRequestCallback, and its onSuccess and onError receive the source service plus either a TProMobileDTO or an ErrorResult. So the session's parameter type has to be the interface's own nested callback. I'm changing the signAsync signature and swapping the import for app.pairing.SignRequestService.SignRequestCallback. I'm not adapting between the two callback types, because that would leave two callback contracts alive for one operation.

The body still fills the shared signRequestState before createSignOperation reads it, and that ordering has to stay. Any other callers or implementations that still pass SignCallback need a look. SignCallback itself may become unused. A test should confirm that a successful sign reaches emitter.onSuccess with the DTO, and that a failure reaches tryOnError with the ErrorResult.